When a user deletes a song that belongs to another app, the system shows its own confirmation screen. If the user cancels there, the app still acts as though the delete succeeded. That is misleading: the song is still in the library, but the app reports nothing wrong. Cancelling the system screen should count as a failed delete. The user should see the "failed to delete" message, and the song should stay listed.

In BaseMediaActivity, deleteResultLauncher calls cont?.onSuccess() whenever the system delete dialog returns, and it never checks the result code. Its own doc comment says so. When the user backs out of the confirmation for a file that belongs to another package, the caller's success path runs anyway, even though the song was never deleted. The rename launcher already handles this correctly, so I'll make delete behave the same way. Call onSuccess only when the result is RESULT_OK. For any other code, call onFailure with getString(R.string.failed_to_delete). I'll also update the comment. I'm not going to infer the outcome by querying MediaStore afterwards. The result code is the system's own answer, and checking it matches how rename works. I should still look over the other callers of deleteResultLauncher, in case any of them relied on onSuccess always firing.

For the test, I'll use the Robolectric HomeTabsTest. Load the fixture library and set OWNER_PACKAGE_NAME on "Blue River" to a different package, so only the system screen is allowed to delete it. Then start the delete from SongsFragment through onMediaAction, confirm in the app's dialog, and wait for the intent-sender request. Dispatch RESULT_CANCELED to it. The test should check two things: the latest toast is failed_to_delete, and "Blue River" is still returned by the repository. The repository query runs off the main thread.